The summary screen builds its amount and note change callbacks from a helper class whose name, StateUpdater, does not say what it is: a small callback that sets a state value. The class should have a clearer name everywhere it is used, with no change in behaviour.

In SummaryContent, the amount and note callbacks are built lazily. When the composer slot read through composer.I() still holds the empty marker, the code constructs a StateUpdater with the target state and a selector int (20 for total, 21 for note), stores it with composer.d0, and casts it to m5.c_2. The class probably works as an indexed setter lambda, with that int picking which state write to do. "Updater" suggests wider logic, so I am renaming it to describe a state-setting lambda. A wrapper or a subclass would leave two names for one thing, so I am not taking either route.

Only the import and the two constructor calls change here. The selector values, the empty-slot check and the cast stay the same. Other references to the class still need a look, along with the matching rename of formState to uiState in ProductsViewModel. A test should confirm that the amount and note callbacks still write to the total and note states.